When the APK update download in ApkDownloadTask fails partway (a network drop or a write error), the input stream and the file output stream are never closed. Each failed download leaks those handles and can leave the partial file held open. Both streams should always be released, whether the download succeeds or fails.

Right now run() opens the connection, gets the InputStream from conn.getInputStream(), creates the update directory if needed, and opens a FileOutputStream on the APK file. It then loops reading into buf and writing with fos.write. Only after the loop does it call fos.close() and then is.close(). Any IOException thrown from the directory setup, from opening the file, or from inside the read/write loop jumps straight to the catch blocks and skips both close calls.

I'll wrap each stream in its own try/finally: one starting right after `is` is obtained, and a nested one right after `fos` is created. That way each stream closes only if it was actually opened. If creating the FileOutputStream fails, `is` still gets closed. The existing catch blocks for MalformedURLException and IOException stay as they are, and the loop body doesn't change. I'm not using try-with-resources because it might not be available on this project's target level, and that needs a check. A test should force a failure while reading or writing and check that both streams end up closed.